When the ad config request is made with bypassProxy set and the config server cannot be reached, the request fails, but the device's proxy setting stays cleared afterwards. Other traffic in the host app then quietly goes direct. A failed config fetch should still end the request with a NETWORK_ERROR and leave the original proxy as it was.

In ServerConfigAPI the worker thread calls ProxySettings.bypassProxy at the start of the try block. It calls ProxySettings.restoreProxy only at the end of that try, after the response is handled. If the connection is refused, an IOException goes straight to the catch. The restore step is skipped and the proxy stays cleared, which is what the current comment admits. The right place for the restore is the existing finally block, after the connection is disconnected. That way it runs on success, on the IOException path and on the other exception paths. I keep the same guard on bypassProxy, rhythmAdParameters and mBrameNoAd so nothing new is dereferenced. I also update both comments to say the restore now happens in finally. A disconnect failure is caught inside the finally, so the restore still runs after it.

The test binds a ServerSocket to port 0 and closes it, which gives a port that is probably closed. It sets http.proxyHost to a marker value and starts BrameNoAdInterstitial with bypassProxy "yes". It then asserts that exactly "AdError NETWORK_ERROR" is reported and that the proxy host property returns to the marker. The restore may happen just after the error callback, so that check polls for a short time. The test clears the property in its own finally so it does not leak into other tests.